Several provider fields in the Dagger component, and parameters in its factories, carry names that don't match what they hold. The SiteDao sits in a field called changeDaoProvider and the SnapDao in preferenceDaoProvider. The ChangeDetectionRepository lives in helperProvider and the ChangeDetectionConfig in useCaseProvider. Comments have to start with "Despite its name" just to warn readers. This makes the dependency graph hard to follow and makes it easy to wire the wrong DAO into a consumer. Each field and parameter should be named after the type it actually provides, and the behavior and wiring order should stay exactly as they are now.

Right now the component's initialize sequence builds a context provider, then the ChangeDatabase provider, and then two DAOs from that same database. The SiteDao comes through LocalRepositoryFactory and the SnapDao through LocalDataFactory. It also builds a ChangeDetectionConfig from UseCaseProvider_ProvideUseCaseFactory. ChangeRepository takes the SiteDao and the config, and ChangeDetectionRepository takes the SnapDao, the config and the context. The presenter takes the ChangeDetectionRepository. The SiteDao field is named changeDaoProvider, the SnapDao field preferenceDaoProvider, the repository helperProvider and the config useCaseProvider. The Javadoc on two of these admits the mismatch outright. LogsViewModel gets both DAO providers, and AddEditFragment and LongPressOptionsDialog resolve both with get() at injection time. The SiteDao goes into injectSiteDao and the SnapDao into injectSnapDao, so any reader has to remember that "change" means site and "preference" means snap.

The cause is only naming. Nothing is mis-wired today, as far as I can tell from the call sites. The risk is the next edit: someone passing changeDaoProvider where a ChangeDao-like thing is expected, or helperProvider being mistaken for something minor. So I want names that mirror the declared generic types: siteDaoProvider, snapDaoProvider, changeDetectionRepositoryProvider and configProvider. Each of those reads directly against Provider<SiteDao>, Provider<SnapDao> and so on. For the config I prefer configProvider over something longer because the type already says ChangeDetectionConfig and the comment names both consumers.

I could instead just fix the comments and leave the names, since the comments already document the truth. But that keeps the trap and relies on readers finding the Javadoc. Renaming the factory classes themselves would be tempting too, since RepositoryUseCaseFactory and LocalRepositoryFactory are also oddly named. That widens the change to every reference of those classes, though, and the create(...) call sites would shift. I'll keep the class names and fix fields, parameters, and the static helper method names where they lie.

Other places need to change with it. RepositoryUseCaseFactory has the same changeDaoProvider/useCaseProvider fields and constructor parameters, plus a static provideChangeRepository whose parameters are changeDao and useCase. Those become siteDao and config. The module call stays provideChangeRepository(siteDao, config) on the module instance. LocalRepositoryFactory stores the module as binder and exposes a static provideChangeDao that actually calls instance.provideSiteDao. I'll rename the field to repositoryModule and the static to provideSiteDao. That static is public, so I need to check whether anything else calls provideChangeDao by name. I also need a look at LocalDataFactory and ChangeRepositoryFactory for similar mislabels, though I won't rename them blindly.

On edge cases: field order in initialize must not change. configProvider still sits after siteDaoProvider and before changeRepositoryProvider. The database line stays above both DAOs, as the existing comments require. The DoubleCheck wrapping stays on every renamed provider, so scoping is untouched. In the comment on the config field, I'll update the reference from helperProvider to the new repository field name so it doesn't point at a name that no longer exists. The "this." qualifiers on some references are inconsistent, but that's harmless and I'll leave it.

A test should pin the wiring rather than the names. Injecting AddEditFragment and LongPressOptionsDialog should hand a SiteDao to injectSiteDao and a SnapDao to injectSnapDao, each being the same scoped instance across calls. LogsViewModel should receive both providers in the order (SiteDao, SnapDao). The ChangeRepository and ChangeDetectionRepository should share one ChangeDetectionConfig instance. Since the build compiles against the renamed static methods, compilation itself confirms no stale callers remain.